The visibility calls in the invoice history success path and in similar handlers pass bare integers, 8 and 0, to setVisibility. A reader must remember which value hides a view and which shows it. These calls should name their visibility states so the intent is clear at a glance and nobody has to add comments to explain them.

In InvoiceHistoryResultHandler's success branch, progressBar and progressBarLoadMore get setVisibility(8) and contentLayout gets setVisibility(0). The nearby comment says both spinners are hidden on success, but the numbers do not say so. Several sibling handlers write the same literals, and some carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE. Those comments exist only because the numbers are opaque. I will replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so behaviour does not change. Where a comment only decoded the numbers, I will drop it or trim it.

I want the swap to be uniform across handlers, including the ones that show the spinner and hide the content on reload, such as SearchFilterHandler and BankAccountClickListener. A wrapper helper would add indirection for no gain. View is already used as a type here, so it is probably imported. No new test is needed, since existing visibility assertions should pass unchanged.